The ItemPlanejamentoProdSobEnc entity is incomplete. It has no mapping for the item's production line value, for the production planning it belongs to, or for the partner person involved. Code that reads or writes these items therefore cannot reach those columns through JPA. The entity should expose all three as persistent properties with the usual getters and setters, so the item's full record is available like the other mapped fields.

Right now the entity maps an identifier and already has a `planejamentoProdSobEncRel` field with its accessors. It has nothing for the line-of-production text, the owning planning, or the partner. I want a String column `planejamento_prod_lin_prod`, a lazy many-to-one to `PlanejamentoProdSobEnc` on `id_planejamento_prod_sob_enc`, and a lazy many-to-one to `Pessoa` on `id_pessoa_parceiro`. I'll follow the other value objects getting the same treatment. They use FetchType.LAZY with @JoinColumn for associations and plain @Column for scalars, so the mapping style stays uniform. I'm keeping the existing `planejamentoProdSobEncRel` untouched rather than repurposing it. Its join column is unclear to me, and the new association points at a specific column. I still need to check that the two don't map the same column. If they did, Hibernate would complain about a repeated column unless one side is marked insertable/updatable false.

The class probably already imports the JPA annotations it uses elsewhere. I should confirm that ManyToOne, JoinColumn and FetchType resolve, and that Pessoa is reachable from this package. Equality presumably stays identifier-based, so the new fields don't belong in equals/hashCode. A test should persist an item with a planning, a partner and a line value, then reload it. It should check that all three round-trip and that the lazy associations resolve inside a session.